When a member signs in, the app fetches their preferences, preferred store and followed items over the network on the UI thread, right after the login succeeds. Devices refuse network access on the main thread, so signing in can fail or hang there. These fetches need to happen off the UI thread. Signing in should still end the same way, with the "Signed In" confirmation and the progress dialog dismissed.

Right now, once handleLogin succeeds, the login handler sets the GUID, session key and login flag. In the same block it builds a Preference and calls FetchData(loginEmail), then loads the preferred store and followed items, catching ParserLibException along the way. All of that runs on the UI thread. After it, the handler generates a random identifier, saves the user if rememberMe is checked, and shows the sign-in dialog whose button calls finish(). I'll move the preference, store and followed-item fetches into an AsyncTask's doInBackground. The rest of the sign-in, from Utility.generateRandomIdentifier onward, goes into onPostExecute, because it touches widgets and dialogs and must stay on the main thread. I'm keeping the existing code in place inside the task rather than restructuring it, to keep the change small.

One subtlety is the progress dialog. Today pd is dismissed after this block. If I let control fall through, pd would close before the background work finishes. So I'll dismiss pd at the end of onPostExecute and return right after execute(), which skips the later dismissal on the success path. Whatever doInBackground writes to the shared app state should probably get a look for thread safety. The test should wait for the "Signed In" dialog, assert that no connections ran on the UI thread, and then check isLoggedIn, the logged-in email and the session key.